The place-autocomplete code in the main activity is harder to read than it needs to be. The background task that fetches and parses suggestions has a misspelled, lower-case class name that breaks Java naming conventions. The text-watcher callbacks use the meaningless parameter name `arg0`. Several single-use temporaries add noise. I want this section tidied so that it reads clearly and follows standard conventions, with no change in behaviour: typing in either field should still fire the same request, log the same way, and toggle the marker icons exactly as it does now.

Today, each of the two AutoCompleteTextView watchers reacts in `onTextChanged`. It builds the autocomplete `url` from the first element of `_Search_Text` and returns early when that array has more than one element. Otherwise it resets `_Names`, logs the URL truncated before "&key=", and starts a fetch by creating a `paserdata` instance in a local called `parse` and calling `execute()` on it. `afterTextChanged` takes `Editable arg0` and clears or restores the compound drawable depending on whether the text is empty. In the second watcher, the trimmed text goes into a local `city_name3` that is used only to call `split("")`. Inside the task, `doInBackground` creates a `JsonParser` in a local `JavaObjParser` just to call `getJSONFromUrl(task_Url)`.

Nothing here is broken. The problem is readability. `paserdata` is a typo and is lower case, which makes it look like a variable rather than a type. I'll rename it to `ParseData`. I'll rename the `afterTextChanged` parameter to `s` to match the `s` already used in `onTextChanged`. I'll also inline the single-use locals: `new ParseData().execute()`, the split on the trimmed text, and `new JsonParser().getJSONFromUrl(task_Url)`. I'm choosing a plain rename and inlining over something larger, such as merging the two near-identical watchers into one helper. That kind of restructuring is tempting, but it would risk behavioural drift and is out of scope.

Some things have to stay exactly as they are. The task still captures `task_Url = url` at construction, so creating and executing it in one expression doesn't change which URL each keystroke's task uses. The ordering of the `url` assignment, the `_Names` reset and the log call also stays the same. The split on the trimmed string gives the same array as before, because the temporary only held the identical value. I still need to search the project for any other reference to `paserdata`. The class is public, so a stale reference elsewhere would break the build.

Since the behaviour should not change, verification is mostly a build plus a manual check. Typing a first character into either field should still start a fetch and log the truncated URL. Clearing a field should restore its marker drawable, and entering text should remove it. If a test exists around the task, it should pin down that the task uses the URL captured when it was created.